The auto-lock option item and its sheet take constructor parameters whose names do not match what they hold. A CoroutineScope is called "onSelect", a SheetState is called "scope", and the visibility flag is called "callback". This makes the code misleading and makes it easy to pass arguments in the wrong order. The parameters should have descriptive names, and behaviour should stay exactly the same.

At present AutoLockOptionItem takes a CoroutineScope named onSelect, a SheetState named scope, and a MutableState<Boolean> named callback. It builds its InactiveTimeSelectionAction inside a remember keyed on viewModel, time, onSelect and scope, and passes callback in without using it as a key. A nearby comment describes that choice. AutoLockSheet has the same problem: its State holder is called callback and it also uses onSelect and scope. AccountInactiveTimeListContent calls its UI state isBiometricEnabled, which is probably wrong too. These names look like leftovers that have nothing to do with the types. Because onSelect and scope sit next to each other and are both unclear, a swapped argument at a call site would be hard to notice. I am renaming them to coroutineScope, sheetState, uiState and isVisible, which match the types and match the names already used elsewhere, such as uiState on this class and isVisible on the sheet.

This is purely a rename. The positional order of the constructor stays the same, so the existing call in AccountInactiveTimeListContent still compiles, and only its own field rename reaches it. The remember keys keep the same set of values, and isVisible is still deliberately not a key, so I am only updating the comment's wording to the new names. I should search for any named-argument call sites that would break. There is no behaviour to pin down with a new test. Existing UI tests for selecting an inactive time should pass unchanged.